The UE3 logging call sites are inconsistent. This layout sets the event through one field name but its validity check tests a different one, so the warning may misjudge valid params. Every call site should use the same field names for the two server keys and the client event.

Today this layout builds Ue3LoggingParams by putting aq.ajq into the builder's eventType. It then warns when primaryKey and secondaryKey are both empty according to bf.a and details is null. The field it sets and the field it checks differ. If details is really a separate field, the warning probably fires even though an event code is present. Other call sites show the same drift under other names: eventCode in some places, visualElement in others. I want one naming everywhere: serverEi, serverVed and clientLeafVe. The setter and the check should then refer to the same clientLeafVe field.

The check stays advisory. It only logs, and the params are still bound to ViewPropertyKey.UE3_PARAMS as before. I am not turning it into a hard failure. The builder and params class, plus every other caller, need the same renaming. A test should build params with only clientLeafVe set and assert that no warning is logged. It should also assert that the bound params carry aq.ajq. With every field empty, the warning should still appear.